Today a supplier order on which the supplier brings the goods himself cannot be put on the day's plan. When such an order's transport data is attached to the supplier's trip for a day, the planner rejects it with msg_fuv_wrongdelivery. The head is marked as "partner carries", but the "supplier brings" attach only accepts a different delivery marker that orders never get. Supplier-delivered orders should land on the supplier's trip for that day, with their weight on the supplier's station. "Customer collects" should stay reserved for customer orders, so the two attach actions cannot be mixed up.

Right now special_attach in fuv_services reads the datahead's delivery value through FUV_GET_DATAHEAD_DELIVERY. It compares that value directly with the `delivery` argument and throws msg_fuv_wrongdelivery when they differ. szallitohozza_attach passes WHO_DELIVER_SUPPLIER, documented as DEL 2. vevojonerte_attach passes WHO_DELIVER_CUSTOMER, documented as DEL 1. So the supplier path only accepts a head carrying the supplier value.

That is the cause. An order's head gets DEL 1 whenever the partner carries, probably set when ord_order_head builds its transport hashtable. It makes no difference whether the partner is a customer collecting or a supplier bringing. A supplier order whose supplier delivers to our store therefore arrives with DEL 1 and fails the supplier check. The same head would pass the customer check, which is the wrong way round. The DEL value alone cannot tell these cases apart. The order direction on the datahead (TY_O, 0 for customer and 1 for supplier) can.

I could change what the order side writes into DEL, or make the comparison accept either value. Rewriting DEL would ripple into every place that reads it and into existing data, so I am not doing that. Accepting either value would let a supplier order through "customer collects". Instead I move the datahead_row read ahead of the check and decide `vevo` there. I reject when DEL equals WHO_DELIVER_WE, since we carry those ourselves. I also reject when the row's direction is not ORDER_DIRECTION_CUSTOMER for the customer action, or not ORDER_DIRECTION_SUPPLIER for the supplier action. Everything after the check stays as it is: the fuvterv_date and partner_sid parameters, and the trip lookup that picks the FORVEVOSZALLIT or FORSZALLITOSZALLIT query by `vevo`. The msg_nodata check on a missing delivery value also stays.

Edge cases need a look. The direction value is trimmed and compared as a string, so a null direction becomes "null" and is rejected, which is acceptable. A head with DEL WHO_DELIVER_WE is refused by both actions. A datahead that still carries the supplier value with supplier direction would now pass. That is probably fine, but I should check where such heads might come from. The javadoc on both attach methods should describe the order kind and DEL 1 instead of the old DEL 2.

The test needs a real supplier order built through the normal services. I create a partner with an address, a store on that address, and a matter with weight 2.5. I add an ORD2_CND row for the partner with DM 1 and the store, meaning he carries. Then I create an "SR" head through ord_noh in direction 1, with ord_order_head filled in directly and stk_partner_fulldata by a small helper. I add two items of 6 and 4 through ord_goh and ord_noic, and run fuv_ordrl to produce the transport data.

The test then pins down four things. First, the datahead with TY_O 1 and DEL 1 exists. Second, fuv_vje_attach on it fails with msg_fuv_wrongdelivery, so the customer action stays closed to supplier orders. Third, fuv_szh_attach succeeds and the returned trip is a FUV_PM of TY 2, named after the supplier, on the requested day. Fourth, the datahead now sits on the returned station, and that station's WGT_FROM is 25.00, the ten pieces at 2.5 each.